VolumeDialog still extends the old base.BaseDialog, while the other dialogs are moving to the shared dialog base in app.common. Migrate it so the volume picker keeps working as a bottom sheet that spans the full width and closes when the user taps outside it.

VolumeDialog extends base.BaseDialog. In initData it calls setWindowParams with MATCH_PARENT and Gravity.BOTTOM, then setCanceledOnTouchOutside(true), and it overrides canCancel to return true. The other dialogs are switching to app.common.Dialog2, and this one has to follow. DeviceInfoDialog already extends it directly. LanguageSelectDialog uses an import alias so its superclass name stays BaseDialog. I'll use the same alias here, which leaves the class header and the constructor call as they are. The window-sizing call becomes setWindowLayout with the same arguments.

Since Dialog2 is meant to replace BaseDialog, canCancel probably has nothing to override there. I'll keep it as a plain public function so existing callers still compile. LanguageSelectDialog moves its setup into onAfterCreate, but I'm keeping initData here as an override. That only works if Dialog2 still declares initData and getLayoutId and calls initData during setup. I need to check this before relying on it. A test should confirm three things: the dialog sits at the bottom, it fills the width, and tapping outside dismisses it.